There is no end-to-end test for the project-request inbox. When a user receives a request to share a project, they should be able to open the request message screen, tap accept on the incoming request, have the server record it as accepted, and see a confirmation toast. Today that flow is untested, so a broken accept button, a wrong request ID sent to the server, or a missing confirmation message would go unnoticed. I want a test covering the "received request accepted" path against the stubbed company backend, alongside the existing employee and QR code tests.

The existing CompanyTest drives company screens through Robolectric against a stub backend (`stub.company`), using `launch`, `await` and `ShadowLooper`. It covers adding employees, employee details and QR binding, but nothing touches RequestMessageActivity. I want to exercise the real accept path. The stub needs to hold a pending request whose `Status` I can watch, and the activity must receive a RequestMessageBean whose Recv entry carries that request's ID.

To build the bean I plan to parse JSON with Gson into RequestMessageBean: a single Recv item with ID, Name "Warehouse", Username "sam@example.com", Action "share", and an empty Send list. This avoids depending on how the bean's constructors or setters look. I still need to check that the field names Recv/Send/ID/Name/Username/Action match the bean's Gson mapping, and that the activity reads the bean from an extra keyed by `RequestMessageBean.class.getName()`. If either doesn't, the activity side has to change. The stub probably needs an `addRequest(username, owner, name, action)` that returns a `CompanyEndpoints.Request`, and an accept endpoint that sets `Status` to 1. Those belong to the test infrastructure, not this file.

Robolectric will not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. After idling the main looper I will measure the list explicitly at 1080 exact width and up to 1920 height, then lay it out. Then I can click the `R.id.accept` view in the first item. Clicking a button directly is a much more honest test than calling an adapter callback.

The test should pin two things. The first is that the server-side request reaches `Status == 1`, which proves the correct ID was sent. The second is that the latest toast starts with `R.string.you_accepted` followed by the requester's username. I compare with startsWith because the full message probably has more text after the username. Both conditions are awaited, since the network call runs asynchronously. I wrap the toast text in `String.valueOf` so that a null toast doesn't throw while polling.